Feeding a pig or a rabbit with a carrot does not register the player as the breeder. Those animals' offspring give no breeding experience and no extra children. Carrot breeding should credit the feeding player in the same way that wheat does for cows.

The right-click handler in BreedingHandler records the clicked animal's UUID against the player's UUID in RPGSkills.BreedingEventData when the item in hand is that species' breeding food. For PIG, and as one of the RABBIT options, it compares against Material.CARROT. In this API that is probably the planted crop block, while the carrot a player actually holds is Material.CARROT_ITEM. So the check never matches and no breeding data is stored for carrot feeding. Rabbits still register through YELLOW_FLOWER and GOLDEN_CARROT.

The fix is to compare against CARROT_ITEM in both places. I am not accepting both constants, because a held block carrot cannot happen in normal play. Other cases in the switch could have the same block-versus-item mistake, and they still need a look. The test helper that hardcodes cows and wheat should take the entity type and food as parameters. Then a pig bred with CARROT_ITEM can pin down that the experience is awarded and the extra children are spawned.